In the image search screen's back handling, the middle branch checks whether the pending state is a started state rather than whether results are actually on screen. Back presses should follow what the user sees: an error first, then shown results, and only otherwise the listener.

Today the lambda reads the `SearchImageUiState` from the `MutableState` holder. If `searchError` is non-null it emits `RootVisualParent1(24)`. Otherwise, if `pendingState` is a `StartedState`, it emits `RootVisualParent1(28)`. Only when neither holds does it call `listener2.invoke()`. The trouble is that `pendingState` describes a request in flight or just begun, not whether results are visible. So the two can disagree. Results may be visible while the pending state has moved on, and then the listener fires when it should not. Or a search may have started with no results screen yet, and then the results-exit event is sent too early.

I'll switch the middle test to `screenMode == ScreenMode.RESULT`, since that field reflects what is displayed. I'll keep the error check first and update the comment to match. A test should cover three cases: an error plus RESULT mode still emits 24; RESULT mode without an error emits 28; and a started pending state in a non-result mode falls through to the listener.